The web-info reply in the route handlers still carries a Base64-encoded JSON path that no caller uses; the only caller passes false for the encoded flag. That dead branch keeps Gson and Base64 tied to this base class for nothing. It should go, and the plain reply should stay.

Today replyWebInfo hands info straight to replyInfo when encoded is false. When it is true, it turns info into text: an empty string for null, the string itself for a String, otherwise Gson's JSON. It then Base64-encodes the UTF-8 bytes with NO_WRAP and sends the result through replyValue. The only caller passes false, so that path never runs. It is the only reason this file imports Gson, Base64 and StandardCharsets. I'll make the method always delegate to replyInfo and drop those three imports.

I could remove the encoded parameter too. Keeping the signature avoids touching the caller, and the doc comment will say the flag is always false. I still need to check that no subclass or other route handler calls replyWebInfo with true. A test should pin down that replyWebInfo with false yields the same reply as replyInfo for a plain object and for null.